Some local variable names in the Cordova plugin class Apkcmd are vague or confusing, which makes the APK install path and the WeChat payment path hard to read. A variable holding a content URI is called fUrl. The form body for the token-exchange request is called tmpInfo. The parsed pay_info object is called jsonTmp. Two error fragments are called Errinfo2 and Errinfo4, in capitalized style, even though there is no third fragment between them. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same intents, same request body and same error text returned to JavaScript.

There are two flows with poor local names. The first is the APK install branch that uses FileProvider. It builds a content URI for the downloaded file under the "com.behd.wchyzyg.fileprovider" authority and names it fUrl. It then passes that value to setDataAndType with the package-archive MIME type. The name suggests a file URL, but it is a content URI for an APK, so apkUri describes it better. The second flow is the WeChat payment path through token2wxpayinfo. It builds a query-style string of token_id, trade_type, appid and device_info and calls it tmpInfo. It passes that string as the last argument to NetHelper.httpsPost. It then parses res.data's pay_info string into jsonTmp and copies partnerid, prepayid, sign, appid, timestamp and noncestr into an OrderBena.

The body string is form data sent alongside the JSON, so formData fits, although I would probably confirm how httpsPost uses that parameter. The parsed object is the payment info the app needs, so payInfo fits. It stays close to the pay_infoStr source without clashing with it.

The catch block is the most confusing part. Errinfo2 takes e.getMessage(). If that is null, it falls back to "未知错" only when errinfo is also null, and otherwise to an empty string. It is then blanked if it equals errinfo. Errinfo4 takes e.toString() and is blanked when errinfo occurs inside it at an index greater than 0. The callback error is errinfo, or an empty string if errinfo is null, followed by the two fragments. The numbering of 2 and 4 suggests a missing 3, and the capital letters break Java local naming. I'm choosing subErrinfo and subErrinfo2. This shows both are secondary pieces added after the main errinfo, and it keeps the lowercase camel case the rest of the method uses.

I'm only renaming these locals. I'm not restructuring the logic, even though the indexOf(errinfo)>0 check misses a match at position 0, and the null fallback reads oddly. Changing either would change the text returned to the JavaScript side, and the goal here is strictly readability. Every use of each variable is inside its own block: the else branch for apkUri, the try for formData and payInfo, and the catch for the sub-error strings. So nothing outside this file depends on the names. I still need to check that none of the new names shadow fields or other locals in the enclosing anonymous runnable or callback. payInfo in particular must not collide with anything declared in the surrounding scope.

Edge cases are only about keeping behaviour the same. The null-message path must still produce "未知错" when errinfo is null. The equality check must still blank the message fragment when it repeats errinfo. The concatenation order must stay errinfo, then message, then toString.

For testing, renames are mostly checked by the compiler. A light check would still help. On API levels that use the FileProvider branch, the install intent should still carry the content URI with the package-archive type and the read-permission flag. The httpsPost call should get the same form string. An exception thrown with a null message and a null errinfo should still produce an error string that starts with "未知错" followed by the exception's toString.